Every video conversion is handed to LiTr under the same fixed request id, "videoTransform". LiTr identifies jobs by that id, so concurrent or back-to-back conversions cannot be told apart. Each conversion should get its own distinct request id while keeping the recognisable "videoTransform" prefix.

Right now VideoConverterImpl passes the constant REQUEST_ID straight to transformer.transform for every call. Its doc comment even says every conversion uses the same one. LiTr keys jobs by request id, so a second conversion started while the first is running probably collides with it, or its callbacks get attributed to the wrong job. I'll keep REQUEST_ID as a prefix and append "-" plus UUID.randomUUID() on each call. Readable ids still show where a job came from, and a UUID needs no counter state or synchronisation. I'll also update the doc comment so it no longer claims the id is shared.

VideoConversionTest currently expects exactly the single event "error videoTransform". Robolectric has no codecs or GL, so LiTr fails the job and reports it on its error callback under the job's own id, which will now carry the random suffix. The test therefore can't compare against a fixed list. It should assert that exactly one event arrives and that it starts with "error videoTransform-". The Collections import goes and assertTrue comes in.